EditNewsActivity carries statements that do nothing. Some calls discard their return value, such as a bare ApplicationContext.getInstance() before setAttribute and intent.getIntExtra("newsId", 0). A DisplayMetrics is also allocated and then immediately overwritten. The same leftovers appear across the app. They clutter the code and make readers wonder whether they matter. They should go without any change in behaviour.

Before each static ApplicationContext.setAttribute call in the commit path and in onKeyDown, the code calls ApplicationContext.getInstance() and drops the result. Since setAttribute is called statically, the instance isn't needed there, and I'm treating these calls as leftovers to delete. Whether getInstance() does any lazy setup that setAttribute relies on still needs a quick look in ApplicationContext before I drop the calls. intent.getIntExtra("newsId", 0) is also evaluated and thrown away, so nothing depends on it. In getDisplayMetrics a fresh DisplayMetrics is created only to be replaced by the one from resources, so I fold that into a single initialisation. The local stays unused, as before.

I'm deleting rather than putting these values to use. Wiring in newsId or the metrics would change behaviour, and that isn't the goal here. The same pattern shows up in other activities and views, and they get the same cleanup. For testing, the point is equivalence: saving an edit still stores "currentNews" and opens DetailNewsActivity with newsID, and pressing back still hands the news back without writing to the database.